The cup player-off presenter decides whether to refresh its list by comparing the success code against a bare literal, 266. Readers cannot tell what that number means, and it could drift from the value the rest of the app uses for "refresh data". The check should use the project's shared, named refresh code so the intent is clear.

Right now `CupPlayerOffPresenterImpl.onSuccess` hides the loading indicator and calls `mMatchScoreBoardView.refreshListData(t)` only when `code == 266`. Any other code just leaves the indicator hidden. The number carries no meaning on its own. The same literal appears in the other list presenters, four of which also use 276 for load-more. If one place changes and this one does not, refreshes here would stop without any error.

I'll import `com.quasator.football.common.Constants` and compare against `Constants.EVENT_REFRESH_DATA`. This is the same edit I'm making in the sibling presenters (china integral, group stage, pvp, cup integral, odds). This presenter has no load-more branch, so only the refresh comparison changes. I need to confirm that `EVENT_REFRESH_DATA` really equals 266, so behaviour stays the same. A test should check that a success with that code calls `refreshListData` and that other codes only hide loading.